When the user picks a different map in the map options and then switches the program mode (for example to delivery points), the chosen map stays active. A mode switch should reset to the postcode map and notify the server so client and server agree on the map.

Job 43 covers the map options legend. Today the test only checks that opening the map produces the expected server messages (255, 276, 256, 257). Nothing checks what happens to PSEnvironment.aktiveKarte once the mode changes. A Kreis map (11) can stay selected across a switch, and the server is probably never told. That leaves the displayed map and the server's idea of it out of step. I extend the existing test instead of writing a new one, because it already has the map options pane open and the server stub recording messages.

The test selects optKreisMap and waits until aktiveKarte is 11. It then uses menu_2_string05 to switch to delivery points and waits for PSO.Modus to be 3. It asserts that aktiveKarte is back to 10. Message 80 carries the map code "10", but the stub's seen list holds only message numbers, not payloads. So I check ordering instead: the last 80 must come after the last 6, which I take to be the mode-switch message. The production side, resetting on mode switch and sending 80, still needs to be confirmed in the mode-change code.